When unpacking a book fails, the book screen keeps its loading indicator spinning forever and tells the reader nothing. Closing the book screen also destroys its web view from a background timer thread, off the main thread where web views must be handled. The failure should hide the spinner and say "解压失败", and the teardown should run safely.

Right now the unzip callback's onFail is empty, so mRlLoading stays visible and the reader is stuck with no explanation. The fix there is small: hide mRlLoading and call showMessage("解压失败"), matching how onFail is handled elsewhere, such as the verify dialog hiding its loading layout. The teardown path hides mWvBook and, after ViewConfiguration.getZoomControlsTimeout(), calls mWvBook.destroy() inside a TimerTask. That task runs on the Timer's own thread, but WebView calls are meant to stay on the UI thread.

The delay is still needed so the zoom controls can time out before the view is destroyed. So I keep the delay and the try around destroy(), but post a plain Runnable through mHandler.postDelayed instead of scheduling it on a new Timer. That also lets me drop the Timer and TimerTask imports. I still need to check that mHandler exists in this activity and is bound to the main looper. A test should check that a failed unpack hides the loading view and shows the message.